The recorder model for remote-controlled cameras declares its recording-state, timecode and dropped-frame flows with a type named `b0`, whose meaning is unclear. It also types the remote-data listener as `RemoteDataRequestsListener`, which no longer matches what the remote-control manager holds. Other view models are moving to the standard kotlinx `MutableStateFlow` and `StateFlow` types. This class should do the same, so it reads clearly, builds against the current types, and keeps its behaviour: the same initial values, the same retry-until-accepted updates, and the same dim-screen flag on start-recording requests.

Today this recorder model keeps three mutable flows: `recordingStateFlow`, which starts at `CoreRecordingState.NOT_RECORDING`; `timecodeStateFlow`, which starts from a fresh `RecordingStateFactory`; and `droppedFrameIdsFlow`, which starts as an empty list. Each is declared as `b0`, imported from `kotlinx.coroutines.flow`. Each is created through `StateFlowKt.MutableStateFlow`, and its read-only view is exposed through `FlowKt.asStateFlow` or `FlowKt.stateIn`. Several methods copy `timecodeStateFlow` into a local, read `getValue()`, and then loop on `k(...)` until a copy rebuilt from the latest value is accepted. That way a concurrent writer is not overwritten. When a start or stop request goes out, the start request reads `dimScreenState` through the listener stored on `remoteControlManager.remoteDataRequestsListener`, and that local is typed `RemoteDataRequestsListener`.

Two things need fixing. The name `b0` tells a reader nothing, and every field and local that holds one of these flows carries the same unclear type. Other view models, such as the upload panel and top toolbar, are dropping their own flow wrappers for the real kotlinx `MutableStateFlow` and `StateFlow`. The second problem is the listener: the field on the remote-control manager is probably declared as `RemoteModel` now. If so, the local here must use that type or this class no longer compiles. I still need to check that `RemoteModel` exposes `model.dimScreenState`, because the dim-screen expression depends on it.

The narrowest fix is to retype in place. The fields and the eight locals become `MutableStateFlow`, and the listener local becomes `RemoteModel`. Everything else stays: construction, the `asStateFlow` and `stateIn` wiring, and the retry loops. I could instead collapse the loops into an `update` call, which the hardware-camera repository uses. That would change the structure of code whose only defect is its declared type. It could also shift how concurrent timecode updates behave, so I leave the loops alone. I keep the public fields mutable and public as well, since callers elsewhere may write to them.

One thing still needs a check. The loops call `k` and `recordingStateFlow` calls `l`. Those calls stay as they are, so they must resolve on the type the fields are now declared with. If they do not, each call site has to move to the matching named method, which is probably compare-and-set and value assignment. The `kotlinx.coroutines.flow.d.s` combine call that builds `isFrameDroppedFlow` also stays. It takes `droppedFramesFlow` as an argument, so its parameter type has to accept the retyped local. Any Kotlin or Java code that reads these public fields as `b0` has to be retyped too.

For edge cases, the initial values must stay exactly as they are: `NOT_RECORDING`, the `RecordingStateFactory` built with 2047, and an empty list. The copy masks passed to `RecordingStateFactory.copy` (2046, 2040, 1024 and the rest) are untouched and must not drift. A null listener must still give a start request with dim screen off, because the expression guards with `listener != null`.

A test should cover a few things. A freshly built model should report the not-recording state, a zero timecode and no dropped frame. Starting a recording on the selected camera should change `recordingState` and update `timecodeState`. Two concurrent timecode updates should both leave their effect. The start-recording request should carry `dimScreen` true only when the listener's `dimScreenState` is true, and false when there is no listener.